The registration screen crashes or misbehaves when the server answers without a usable body. Registration, login and third-party login callbacks all dereference the response body directly, so an empty or error response throws a NullPointerException. When saving the logged-in user to the local database fails, the error is silently swallowed and the user is still told login succeeded. Network calls also keep running after the screen is destroyed, and their callbacks can touch a dead activity. Failures need to be reported honestly, with the register button re-enabled, and the screen's in-flight requests should stop when it goes away.

Today the onResponse handlers for registration (Callback_checkCode), auto-login (Callback_login) and third-party login (OtherUserLogin) take response.body() and immediately call getState() or getStateInfo() on it. Retrofit returns a null body for non-2xx responses, so any server hiccup turns into a crash. In both login paths the DbException catch block is empty. Execution then falls through to "登录成功" and finish(), or to "自动登录成功", even though the user data was not persisted.

For the two login paths I fold a null check into the existing state condition, so a null body takes the same branch as a non-zero state. That avoids a separate branch and reuses whatever failure handling already exists there, which I still need to confirm reads nothing from the body. Registration is different. It shows getStateInfo() before it checks the state, and it re-enables regist_bt. So there I return early on a null body, re-enable the button, and show "服务器异常". Otherwise the user is left with a dead button. In the DbException catches I print the stack, show a failure toast, and return before the success toast and finish(), so the user is not misled. That means a login DB failure keeps the user on this screen, which seems right.

In onDestroy I already cancel mCodeTask. I also cancel the stored Call fields mGetCodeCall, mRegistUserCall, mLoginCall and mOtherLoginCall when they are non-null. I need to check that each request site assigns its Call to the matching field, because otherwise cancelling does nothing. Retrofit delivers a cancelled call to onFailure, so those handlers must tolerate running after destroy. Tests should cover a null body in each handler with no crash and the button re-enabled, a DbException producing the failure toast without finish(), and onDestroy cancelling pending calls.